In RegisterActivity, the private helper that fetches and reloads the list results is misspelled as "initDate", even though it loads data and has nothing to do with dates. The misleading name makes the code harder to read and search. Rename it to reflect what it does, with no change in behavior.

The private method initDate(String keyword) clears yList and builds a NoHttp string request to HttpIP.IP using Const.POST. It is a data loader, not anything date-related. The name is almost certainly a typo for initData. It is called from two places: the lay_female branch of the click handler, where it is called with an empty string before shopPop(layFemale), and the search listener, where it is called with the entered keyword once the empty-keyword toast check passes. Anyone reading those call sites would wonder what date is being initialized.

The method is private, so the rename only touches this class: the declaration and those two call sites. There are no overloads or external callers to worry about. I will still search the class for any other reference to be sure. The rename changes no behavior, so no new test is needed. A compile and a quick check that the female tab and the keyword search still populate the list are enough.